CarListAdapter, the car list adapter, resolves its text colours through the project's own ColorCompat helper in app.ui. Other screens resolve the same kind of colours their own way. The colour for the "wash other vehicles" row and the normal car rows should come from the standard AndroidX colour lookup instead. That removes a private dependency and keeps every screen on one approach.

In CarListAdapter, onBindViewHolder sets textViewCarName's colour in two places. The "wash other vehicles" row gets col_888888, and a regular car row gets col_444444. Both calls go through ColorCompat.getColor(context, id), imported from app.ui. Other adapters are moving off a ColorCompat wrapper at the same time, so this one should move too. The project can then depend on androidx.core's ContextCompat.getColor, which takes the same (Context, int) arguments and returns a colour int. That lets me swap the import and both calls without touching gravity, elevation, background or visibility.

I'm using ContextCompat instead of keeping or rewriting the app.ui helper. It is the standard library call, it handles API differences itself, and the new holiday adapter already uses it. Before calling this equivalent, I still need to confirm that ColorCompat had no special behaviour, such as theme handling or fallbacks. Once no callers remain, I should probably check whether app.ui.ColorCompat can be deleted. A test should pin down that both row types still show the colours col_888888 and col_444444.